Rule translation breaks in two cases. Attribute labels come out wrong when a member name has "get" anywhere after its leading prefix. For example, a getter named for a "budget" field loses its inner "get" as well. The element-type tagging for action and navigation elements throws a NullPointerException when the instance type does not resolve to a BOM. Labels should keep the rest of the name intact, and unresolved instance types should be skipped instead of crashing.

In getAttributeLabel I currently call replace("get",""), which strips every occurrence of "get" from memberName, not only the getter prefix. A name like getBudgetTarget() loses the inner "get" of "Budget" and of "Target" along with the prefix, so the label is corrupted. Switching to replaceFirst removes only the first occurrence. For normal getters that is the leading prefix, so the rest of the name survives. The substring still needs a "(" and at least one character left after the first "get" is removed, so I update the comment to say that. Stripping an anchored prefix would be stricter. Keeping the existing no-prefix behaviour with replaceFirst is the smaller change.

In the two element-tagging branches, the ACT# and NAV# paths, getBOMByInstanceType can return null, and then bom.getBomType() throws. The old comment only asked callers to guarantee a BOM. I replace that with an early return when bom is null, so the elementUuid stays unprefixed. Tests should check that getBudgetTarget() yields "budgetTarget" and that an unknown instanceType leaves mt unchanged without throwing.